The attachment list remembers a coroutine scope for its save actions but holds it as an unclear wrapper type, sw, not the standard kotlinx CoroutineScope. Across the project, scopes should be plain CoroutineScope so screens and coroutine classes stop converting between wrappers.

In AttachmentList the composable remembers a scope from SettingsScreens.rememberCoroutineScope(composer), stores it with updateRememberedValue, and casts the remembered value to sw to get saveScope. SettingsScreens.rememberCoroutineScope is changing to return the CoroutineScope from Effects directly rather than wrapping it with Scopes.of. Once that happens, the cast to sw would fail at runtime, or at least no longer match what is stored. So the local has to become CoroutineScope, cast as CoroutineScope, and the file needs the kotlinx.coroutines.CoroutineScope import. I could keep the wrapper and re-wrap at each call site, but other places (CoroutineLauncher, InviteContent, SnoozeResultTask, DraftsScreen) are dropping their wrapping at the same time, so one standard type is simpler.

Whatever saveScope is later handed to, such as a launch helper or save task, probably still needs checking that it accepts CoroutineScope and not sw. A test should confirm that saving an attachment launches on the remembered scope without a ClassCastException.